In the extension reading screen, the chapter evaluation icon disappears for Unit 2, even though that unit has a test defined that has no questions yet. The icon should stay visible whenever a unit has a test, including an empty one, and the extension reading test should expect this.

The ExtensionReadingTest opens the chapters view and confirms that iv_chapter_evaluation is VISIBLE for Unit 1, which has a test. It then clicks the second row of recyclerView_left and waits until the materials for Unit 2 are listed ("Colours" present, "Hello Song" absent). At that point it asserts that the icon is GONE. That assertion encodes the old assumption that Unit 2 has no test. Unit 2 actually has a test, it just has no questions yet, and the icon is meant to reflect that a test exists, not how many questions it holds.

This is the only file that changes, so the screen probably already shows the icon in this case and only the expectation is wrong. I am updating the Unit 2 assertion to expect VISIBLE and adding a comment about the question-less test so the reason is clear to readers. That way the test pins down that an empty test still counts as a test for showing the evaluation icon. The wait before the assertion stays unchanged, so the visibility check still runs only after Unit 2's materials have loaded.